When a plugin unregisters one of its commands, the command and its parameters go away, but its help entry stays behind. Help keeps listing and describing a command that no longer exists. Unregistering a command should also remove its help entry, and only when that entry belongs to the same plugin.

Today the unregister path in PluginContextImpl removes the command from commandRegistry. It lowers the main-command count for anything not ending in "-gui" and asks parameterRegistry to drop the command's parameters. HelpCommandRegistry is a static map keyed by lowercased name, and nothing in this path clears it. The spec stays there, so HelpCommandRegistry.get keeps returning it after unload. It probably also lingers across a plugin reload. I want a removal method on the registry that takes the plugin id as well as the name. It should drop the entry only when the stored spec's pluginId matches. That way a plugin that unregisters a name cannot wipe another plugin's help for the same name. Removing by name alone would be simpler, but it would not protect against that.

Lowercasing the key keeps removal consistent with how entries are stored. Entries reached only through an alias may need a separate look. The call belongs next to the parameter removal, using pluginId rather than pluginName, because specs carry pluginId. In the existing PluginManagerTest unload scenario, I'll assert that HelpCommandRegistry.get("hello-extra") returns null after context.unregisterCommand("hello-extra").